In the forum feed, the gift and delete icons on posts sometimes show the wrong image, and gifting a post can credit the wrong person. When a user's own repost is shown, its delete icon can appear with the gift image because views are recycled. On an original post, sending a gift passes the name and avatar of the retweeted post's author instead of the author of the post itself. Icons should always match their action, and gifts should name and show the right recipient.

This is a RecyclerView holder, so views are reused across rows. In the repost branch, when isSelf is true I make mIvGiftForward visible and wire it to onDeleteClick with the repost's own bbshowID, but I never set its image. The other branch sets it to forum_icon_gift, so a recycled view keeps the gift drawable while acting as delete. I'll set forum_delete explicitly in the self branch. In the same branch mIvGift gets a gift click handler but no image, while elsewhere the same view gets forum_icon_gift set. So I'll also set forum_icon_gift on mIvGift here, so it can't carry over a drawable from an earlier binding. Setting images on every bind is simpler than trying to reset them in one place.

The second problem is in the non-repost path. Where the video URL is present, onGiftClick is called with the user ID and NIM uid from getBbshow(), but the name and avatar come from getRetweetBBShow(). That mixes two authors, and on an original post the retweet object is probably empty or null. I'll take the name and avatar from getBbshow() as well, so all five arguments refer to the same post. A test should bind a self repost, then another row, into the same holder and check each icon's drawable. It should also check that a gift on an original post passes that post's own author name and avatar.